Building preference keys and display strings through a `StringFormats` helper makes simple concatenations harder to read. It also leaves writes using the helper while the matching removes use plain concatenation, so the two only probably build the same key. Plain inline concatenation is wanted everywhere, with the same resulting keys and text.

In `MultiRoleHolder`, saving an audio track writes under `StringFormats.keyFor("audio_track_", i)`, but clearing it removes `"audio_track_" + i`. The server track code has the same split. Storage and removal only line up if `keyFor` produces exactly that concatenation, which I still need to check in `StringFormats`. Writing both sides as `"audio_track_" + i` and `"server_track_" + i` makes the pairing obvious and drops the indirection. The conditions stay as they are: audio stores only non-null positive values, and server stores `i2 + 1` unless `i2` is negative.

The same cleanup applies to `wrap` in `AutoClearFocusBehavior.toString` and to `concat` in `M3uParser`'s default channel name. There, `entries.size() + 1` needs parentheses so the number is added before the string concatenation. I'll search for the remaining `StringFormats` callers and remove the helper once it is unused. Tests should pin that a stored track key reads back and removes under the same name, and that the fallback channel name numbers from one.